When a category load fails after the user has already navigated into the community tree, the activity should step back to the previous category rather than misbehave. A failed first load should still finish the activity. The tests should cover both cases.

Right now the load callback's onError calls activity.onBackPressed() directly. The callback probably runs on whatever thread delivers the error, not the UI thread, while successful responses are applied on the UI thread. Calling onBackPressed from there goes through the fragment manager's back stack off the main thread. The existing test only covers the case with no category applied yet, so this path has never been exercised. I'll post the back press with activity.runOnUiThread(activity::onBackPressed). That matches how responses are handled and leaves the rule unchanged: a failed load acts like pressing back.

The test should open the root "Community", tap "Ports", then break the server data so that loading "Taverns" fails. It should assert that the back stack entry count settles at 2 rather than growing further. The original check, a start at "nowhere" ending in isFinishing, stays in the same test as the second case.